Printing a GS1 DataBar composite on a mobile printer with symbol type 54 or 55 goes wrong. Those two types have no encoder, yet the call still sends the alignment command and reports success, so nothing is printed and the caller cannot tell. These types should be refused with error 1004, and nothing should reach the printer.

Types 50 to 61 of printGS1DatabarMobile, apart from 54 and 55, each map to a pair of linear and 2D component forms. Types 54 and 55 have no entry. Right now the method still writes ESC 'a' with the alignment, which is 0x1B, 'a', 2 in the SPP-R310 case, and then returns as if it worked. The existing test even expects exactly that lone alignment sequence. That is wrong: a half-sent job with a zero result hides an unsupported request. The type check probably needs to run before any bytes are built or queued, not after the alignment has gone out. Otherwise a later command would start with a stray alignment change.

I want the unsupported types to fail fast with 1004, the same code other unsupported requests in this class probably already use. The other ten types should keep their current output: the k(52, 77, …) module setup, both data blocks and the print command. The test should walk every type from 50 to 61. For 54 and 55 it should assert the 1004 result. The following iterations' exact byte checks should then show that nothing leaked from the refused calls.